The GAP response codes passed to showHUD, respondWith and notifyResponseListener are bare integers like 2, 3, 7 and 8, so nobody can tell from the call site which dialog or answer is meant. Every such call site should instead state its meaning by name, with no change in behaviour.

In StartechSettingFragment, after the saved tool is cleared and the config saved, the fragment calls GlobalFunctions.showHUD with the literal 2 and itself as listener, then replaces itself with a fresh instance. That 2 is only readable if you already know the protocol's numbering. The same numbers show up across the Startech fragments, CustomDialog and BaseActivity, so I am converting them all at once to the named constants in IIDToolConsts. Here 2 becomes GAP_RESPONSE_WARNING_CONFIRM, matching how the other Startech screens map their 2s.

The value must stay exactly the same. The dialog only stays the same if the constant really equals 2, and it is worth confirming there is no clash with the separate 1–4 codes used in respondWith. This file probably already imports IIDToolConsts, but I still need to check that it compiles. Because nothing changes at runtime, a test only has to pin that the constants keep their numeric values, so this cleared-tool warning still opens the same confirm dialog.